The forum tests each lean on a grab-bag `Steps` helper for everything: registering and logging in users, asserting toasts, clicking dialog buttons, typing into fields, and waiting for the backend. These session and screen concerns sit alongside forum-specific steps, and some of them duplicate what the support package already offers. The tests should call the shared support helpers directly for session and screen work, and `Steps` should be left with only forum-specific actions.

In ForumJobsTest, the seeker is created with `Steps.register("13930000041")`, and each toast is checked with `Steps.toast(...)`. The recruiter already logs in through `Session.login`, so the file mixes both styles. The support package already has `Session`, and these session and screen helpers belong in support classes next to `Backend`, not in a forum-specific `Steps`. My plan is to call `Session.register(phone, Steps.PWD)` directly. It probably returns the same user object, since `.getNick()` is still read from it. Toast checks will go through `Screen.toast(...)` with the same message strings. The forum-specific steps stay in `Steps` (`resume` and `openPost`), and `recruitment()` stays a local helper in the test. I'm not adding a new toast mechanism. The behaviour should be the same, with only the call sites moving.

The sibling forum tests need the same treatment so nothing still depends on the old wrappers. ForumReplyTest and ForumActionsTest need the same switch to `Session` and `Screen`, plus `Screen.next`, `Screen.click`, `Screen.type` and `Backend.settle`. ForumErrorsTest can use `Backend.send`, `Screen.dialogTexts` and `Screen.waitForDialog`. Once every caller is moved, the old `Steps` wrappers can go. There are no new assertions to add. The test needs to keep the same things: the exact toast texts, the apply-before-resume refusal, the refused duplicate application, and the recruiter's invite. That only works if `Screen.toast` checks the toast the same way the old helper did.